In LogActionInterceptor, the private helper that populates a LogAction from the join point is named fullLogAction. That reads like a typo or a noun phrase rather than an action. The helper should carry a name that says it fills in the log record, so readers grasp its purpose at a glance. Behaviour must not change.

Both advice methods, doAfter for normal returns and doAfterThrowing for exceptions, create a fresh LogAction and pass it to the private fullLogAction. That helper reads the Logger annotation through getAnnotation and builds an argument map through getArgMap to populate the record. After it returns, each caller sets result, error and success for its own outcome. The word "full" reads like a misspelling of "fill", or like it returns a complete action, when it actually mutates the passed-in object. Renaming it to fillLogAction matches what it does. I am keeping the void, mutate-in-place signature and not turning it into a factory that returns a new LogAction, so the change stays a pure rename.

The method is private, so the only references to update are its declaration and the two call sites in this class. It would be worth a quick search of the project for the old name in comments or reflection strings, though reflection on a private aspect helper is unlikely. No test needs new assertions. Existing tests of the interceptor should pass unchanged, and the code only needs to compile.